When a video is selected, the area under the player is empty. The overlay only has a placeholder where the video details page should be, and the details page has drifted away from the view models, effects and child composables it relies on. Connect the details page to the player overlay again so the selected video's details, tabs, deep-link and interactivity handling, score notifications, trailer state and companion ads all work beneath the player. Sharing, downloads and the in-app browser sheets should behave the same whether the details sit under the player or in full-screen playback.

Today the overlay passes an empty `content` lambda, so nothing renders under the player. `JVVideoDetailsPage` is out of step with what surrounds it. It reads `interactivityViewModel.interactivityState` instead of collecting the `viewState` flow. It queues effects through lambda factories such as `scrollTabsDoneEffect` and `deepLinkRedirectEffect(it)`. It calls helpers like `playerDetailsSideEffectHandler`, `cricketNotificationHandler` and `playerTopBar`. And it feeds the detail composables arguments (`response`, `onPlayClick`, `homeViewViewModel`) that they no longer take. The caller in the home feature has the same drift: it still uses `prevScreen`, `setVideoOrientation` and `onPlayDetailsEvent`.

I want the page to follow the contracts the neighbouring code already has, not add adapters inside the page. Interactivity state becomes `viewState.collectAsState().value`. Effects are passed as values: `ClosePlayerEffectOne`/`Two`/`Three`, `MinimizePlayerEffect`, `NavigateToDeepLinkEffect(it)`, `ChangePlayingAssetEffect(it)`, `NavigateToScrollTabDeepLinkEffect` and `SubscribeNavigationEffect`. For that, `MinimizePlayerEffect` has to be internal rather than private. The side-effect flow goes to `handleEngagementSideEffect`, with the effect as the first argument. Both notification branches call `startScoreUpdateNotification`. In the view model, `buttonTrayModel` becomes internal so the trailer reset can call `getContent` with the tray, the watchlist flag and `true`. The trailer copy then only clears `isTrailerPlaying`. `pendingTabData` becomes `MutableState<Uri?>`, which matches `setPendingTabData` in the view model. The session's pending tab is written through the `pendingTabId` property.

The sheets and browser drawer state were built inline for the full-screen path only. Now both detail composables need them, so I build one `ItemScreenState` once per composition and hand the same `pageState` to the content and to the playback view. The detail composables also take `showPlayer`, `showApiUrl`, `noPlayer`, `playbackState` and `swipeProgress` instead of the removed parameters. `primaryAsset` becomes `updatedPlayableAsset ?: currentPlayableAsset`, and `uiState` is always passed. Before, both depended on whether `successData.assetsItems` was empty. This is a real behaviour change: if uiState has items but no updated asset exists yet, the current asset is used instead of null. I need to confirm that the details composable handles an empty uiState on its own.

A few details need care. `engagementPortraitTabs` may hold more than `JVTabRow`, so I filter with `filterIsInstance`. I wrap the mapped flow in `remember` so each recomposition doesn't build a new flow and restart collection. `liveInStreamAdViewModel` is narrowed with a safe cast to `LiveInStreamAdViewModel`, so another type simply shows nothing. The companion composable now takes `viewModel`, `isInPip`, `onExpandAd` and marker/hide hooks. The page has nothing to wire into those hooks yet. The dismiss and replay lambdas are no longer passed, so I need to check where closing and replay are handled now. The quiz-overlay mini-player branch goes away along with `isQuizOverlayShowing` in `PagerData`. The `popTrackTillHome` call before `navigateBackAction` also goes, because the back action is now a `NavigateBackClosePlayerAction` on the view model.

On the caller side, `VideoPlayerPageContent` uses the new parameter names. The activity keeps the tab ids as plain strings, so it wraps them in remembered holders, keeps `showApiUrl` as a remembered string flow, and mirrors that back to the activity's holder through a `LaunchedEffect`. `PlayerOverlayContent` then composes `VideoPlayerPageContent` in place of the empty lambda. The view model needs public `playerDetailsScreenSideEffect`, `setTrailerIsPlaying` and related members.

Tests should check several things. The details content composes only while a video is selected. A reload-screen deep link emits the close effect before the navigate effect. A null `ChangePlayingAsset` emits nothing but still resets the state. The subscribe path sends its close effect before the redirect on the interactivity view model. The primary asset falls back to the current asset when no updated asset exists.